In the edit-user-profile action, the local variable that holds the user record returned by the user manager is named `username`. It is actually a full `BackupSource` profile object, not a name. That makes calls like `username.getUserName()` confusing to read and review. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the action fetches the user with `userMgr.getUser(user.getLoginName(), true, user.getOwner())` and stores the `BackupSource` result in a variable called `username`. The code then passes that object to `populateForm`. It also calls `getUserName()` on it for the `Util.canAccess` check with "OBS-UUP-10001" and for `loadFunctionAreas`. Reading `username.getUserName()` suggests a string being asked for its own name, which misleads anyone scanning the access check. Renaming the variable to `profile` fixes the readability problem. Changing the type or splitting out a separate name variable would go beyond what is needed.

This is a pure rename within one method, so every use has to move together: the access check, `populateForm`, and the `loadFunctionAreas` branch. Any other use of the variable elsewhere in the method still needs a look so that nothing is left referring to the old name. The install-applet action has the same pattern, using `getLoginName` and `getInstallPassword`, and I'm renaming it the same way for consistency. There is no new behaviour to test. The existing tests for the edit-profile and install flows, plus a clean compile, should confirm that the access check and form population behave exactly as before.